GfpBannerLoader picks the close-button icon for dark or light ad backgrounds through the AppResources.drawable wrapper, not the generated Android resource class. The wanted result is that this icon lookup uses standard generated resource references, matching how the rest of the codebase is moving, so resource IDs resolve consistently.

In GfpBannerLoader, once the native ad view's background color is set, isDarkColor(colorInt) decides the close button's icon. A dark background gets ic_close_on_dark and a light one gets ic_close_on_light, both looked up through AppResources.drawable. The same wrapper pattern is being replaced across the project: binding classes now use R.id and R.layout, and other classes use R.drawable and R.string. Keeping this one call site on AppResources would leave it tied to an indirection that is going away.

I am importing resources.R and switching both setImageResource calls to R.drawable.ic_close_on_dark and R.drawable.ic_close_on_light. The names are already snake_case, so unlike flexKeypadImage or refreshIcon elsewhere they need no renaming. I am leaving the AppResources import alone for now, since other code in this file may still use it; that needs a look. The dark/light branching itself does not change. A test should check that a dark color gives ic_close_on_dark and a light color gives ic_close_on_light.